The keyboard settings screen's view model cannot wire up its background watchers. The onEach results are stored under a type that onEach does not return. The loading and items handlers also read each emitted value as a keyboard event, though those flows probably emit booleans. The watchers on errorFlow, loadingFlow and itemsFlow should build cleanly, run in the view model scope and handle the values they actually receive.

In its constructor, ScreenViewModel attaches ReadyCheckCoroutine, FlushContinuation and ReleaseContinuation to errorFlow, loadingFlow and itemsFlow through FlowKt.onEach. It then launches each result in the view model scope. The locals holding those results are typed as StateFlow, but onEach hands back a plain Flow, not a StateFlow. So those assignments are wrong. I will type the three locals as Flow and add the Flow import. The launchIn calls and the scope stay the same, so the collectors still stop when the view model is cleared. Casting back to StateFlow would be the wrong route, because the onEach result is not one.

The same work touches the two continuation classes. Their invoke methods cast each value to KeyboardEvent, which probably does not match what loadingFlow and itemsFlow emit. I will switch those casts to Boolean and drop the unused import. I will also remove the generic return cast in create. FlushContinuation's body checks ctrl.shown and calls onStop(). It should instead check imeVisible and call stop() on DialogVisibilityController, and those members still need confirming there. ReadyCheckCoroutine is left as it is. A test should check that an emission on loadingFlow calls stop() only while imeVisible is true and does nothing otherwise. It should also check that clearing the view model ends all three collectors.